Several Robolectric Compose tests, including the marker editor, marker list, group editor and options tests, each build their own dependency graph by hand before every test. They also run under a bare Application and carry identical copies of a polling helper. Whenever a repository or view model gains a constructor parameter, these hand-built graphs drift from the real app wiring and break or test the wrong setup. I want these tests to run against the app's real dependency setup, share one waiting helper, and shut down cleanly so leftover main-thread work does not leak into teardown.

Today MarkerEditorTest forces `@Config(application = Application::class)`. That means Robolectric gives it a plain Application, and `start()` calls `startKoin` with a module list built inline. The list holds DatabaseModule, DataModule, and a module that constructs MigrationRepository from `androidContext()` and six `get()` calls, plus PreferencesHolder, SettingsRepository, UsageCounter and CircleRepository, and registers four view models. MarkerListTest, GroupEditorTest and OptionsTest each carry their own variant of the same block. Every copy has to track constructor signatures by hand, and each lists only the subset it thinks it needs. A screen that starts resolving another dependency therefore fails in the test for reasons unrelated to the behaviour under test.

The root cause is that these tests duplicate the app's wiring instead of using it. The app's Application class probably already calls `startKoin` with the full module set in `onCreate`; I still need to confirm that in the manifest-declared class. If I drop the `@Config` override, Robolectric instantiates that real Application per test, and Koin comes up exactly as in production. Then `start()` only needs `repository.refreshAll()` in MarkerEditorTest, plus the fixture setup the other tests do. Keeping `stopKoin()` in `@After` still matters. Robolectric creates a fresh Application for each test, and its `startKoin` would throw if the previous global context were still alive.

I could instead pull the hand-written modules into one shared test module. That would still be a second copy of the production graph that can drift, so I prefer reusing the real one. The catch is that the real `onCreate` may do more than start Koin. Anything it kicks off that touches the database or the main looper now runs in every test, which is part of why teardown needs attention.

Teardown changes from a bare `stopKoin()` to idling the main looper first and then stopping Koin. Database operations post continuations back to the main thread. If one is still queued when Koin is torn down, it can try to resolve a dependency from a stopped context, or it can bleed into the next test. Draining the looper with `shadowOf(Looper.getMainLooper()).idle()` before `stopKoin()` lets that work finish while the graph still exists.

The `waitFor` helper is identical in the marker editor, marker list and group editor files: up to 300 rounds of checking the condition, sleeping 10 ms and idling the main looper, then `fail("timed out")`. I will move it into one shared test function in `com.telvano.mapcircleapp` and import it. That lets me drop the now-unused `fail`, `startKoin`, `module`, `viewModelOf`, `androidContext` and `Config` imports, along with the per-file helper imports, and keep behaviour unchanged. The `RunWith` import only moves position. OptionsTest loses its `@Before` entirely, since building Koin was all it did. Further test files with the same pattern probably need the same treatment.

A run of these suites should establish three things. Each test gets a working Koin graph from the real Application without any `startKoin` of its own. Tests run back to back without "Koin already started" errors. No test fails during teardown because of a late main-thread continuation. The existing assertions on stored markers, groups and settings should keep passing unchanged, which shows the real wiring matches what the hand-built graphs provided.